The stroke-input latency record CaseState keeps its data in single-letter fields b through g. Anyone reading or writing them has to guess what each one holds. The fields should have descriptive names so the stroke input path and the reset logic read plainly. Behaviour must stay the same.

CaseState holds a ThemeTokens in a, then a ContentTarget, an InputDeviceInfo, two ints and two longs in fields b to g. It also has named fields such as strokeId and strokeAction, which the stroke input path writes. The reset method a() sets the theme back to OTHER and clears fields b to g to null or zero. The letter names say nothing about meaning, and they clash visually with the method a(). I am renaming the six fields to contentTarget, inputDevice, eventBatchSize, eventBatchIndex, inputEventTimeNanos and inputStartTime. The types and the reset values stay the same.

I am leaving field a and the method a() alone. They are probably referenced more widely, and renaming them is a separate step. Renaming the fields, rather than adding accessors, keeps the public shape flat as it is now. Every external read or write of b through g on CaseState still needs a look and must move to the new names. Other classes are getting similar renames in the same pass. A test should check that a() resets all six renamed fields to null or zero and sets a to OTHER.